Scrolling the event list shows wrong pictures. The list reuses row views. When a row that last showed an event with an image is reused for an event that has no images, it keeps the other event's picture. Users then see a photo that belongs to a different event. An event without images should show the app logo, no matter which event the row showed before. We also need a regression test that binds a real row to an event with an image and then rebinds it to one without, so this does not come back.

In the adapter's bind method, an event with an empty image list leaves the row's image view alone. The existing comment says this directly: an empty list leaves the view untouched, and only the first image is ever loaded. A fresh row inflates with the logo, so the bug never appears on first display. It only appears when RecyclerView recycles a holder whose image view Picasso filled with another event's picture. Nothing clears that image, so it stays.

One possible fix is to call setImageResource(R.drawable.logo) in an else branch. That would not cancel a Picasso request still pending on the recycled view, and a late load could still overwrite the logo. I'd rather reset at the top of the bind through Picasso itself: load a null path with the logo as placeholder into holder.eventImage. With a null path Picasso cancels any request pending on that target and sets the placeholder. When the event has an image, the real load after that replaces the logo as before. The existing check on TextUtils.isEmpty for the first image still falls through to the logo, which is now correct too.

For the test I'll make event 2 have an empty images array on the test server, open the list, and take the holder at position 0, which holds an event with an image. Picasso loads asynchronously, so I'll poll: sleep briefly and idle the main looper until the drawable is no longer the one created from R.drawable.logo. The loop has a bound so it can't hang. Then I assert the image really changed. That step matters, because without it the test would pass trivially against the old code. After that I call bindViewHolder on the same holder with position 1, as scrolling would. Then I assert the drawable was created from R.drawable.logo.

That needs imports for assertNotEquals, ImageView, ShadowLooper and TimeUnit. The test depends on Picasso setting the placeholder synchronously when the path is null. That is probably true, but I should confirm it against the Picasso version the project uses.